The flight dialogs, ApplyChangeFlightDialogV2 among them, call blankj utilcode helpers through the unclear names b1_2 and t_2. They use b1_2.i() for the dialog width and t_2.t(...) to check the passenger list. The comments repeat these names, so it is hard to tell what the code does. Readers have to guess that one call gives the screen width and the other checks that a list is not empty. These calls should go through the library's readable public utilities in every affected dialog, with the same behaviour as before.

In ApplyChangeFlightDialogV2, getDataList sets passengerNum from mPassengerList.size() only when t_2.t(mPassengerList) is true. Otherwise the count stays 0. onCreateView sets mDefaultWidth from b1_2.i() before inflating, then sets bottom gravity and popupWindow_animation. From how they are used, b1_2.i() is probably the screen width and t_2.t a list-not-empty check. The blankj library has ScreenUtils.getScreenWidth() and CollectionUtils.isNotEmpty(...) for exactly these jobs. I will switch the imports and both call sites to those. I will also reword the two comments so they name the real calls and not the unclear ones. I am keeping the null-or-empty guard rather than swapping in a plain size check, so a null list still gives 0 and does not throw.

The same pattern shows up in the other flight dialogs: the refund dialogs and the order confirm dialogs. They get the same import and call-site changes so that nothing still depends on b1_2 or t_2. One comment in ApplyRefundFlightDialog will still say "CollectionUtils.t" after the rewrite, and that needs another look. ApplyRefundFlightDialogV2 also looks up views through R.ViewIds. I will change those to the usual R.id. A test should confirm two things. First, that the dialog width matches the screen width. Second, that an empty or null passenger list shows "x 0" and a non-empty list shows its size.